In the kanban view, loading more columns can silently drop batches. If a second request for more columns arrives before the background task has consumed the first, the earlier batch is overwritten or cleared and those columns never load. Every queued batch should be loaded exactly once, however requests and the background load interleave, so that users don't end up with kanban columns stuck unloaded.

Right now the method that queues columns assigns its argument directly to the neededColumnsToLoad field and then calls setStateAndStartAsyncTask(7000, taskInvoker). Under state 7000, doInBackground reads that same field, calls ZOHOCreator.loadMoreKanbanColumns with it, and then clears it. That causes two problems. A second queue call before the task runs replaces the first batch outright. And the field is the caller's own list, so clear() after loading empties the caller's list, and it can also wipe a list that was swapped in while loadMoreKanbanColumns was running. The UI thread and the background thread touch the field with no coordination at all.

My fix is to make the field a queue owned by the fragment. Under synchronized(this), the queue side creates the list as a new ArrayList when it is null and appends the batch with addAll, so we no longer keep a reference to the caller's list. The background side, under the same lock, takes the field into a local variable, sets the field to null, and then loads the local list outside the lock. I don't clear afterwards, so nothing can race with the field, and the network call isn't made while holding the monitor. A rerun with nothing queued still does no work, because it sees null. I considered a concurrent collection, but take-and-reset keeps a single load call per batch set. Possible duplicates across batches still need a look. A test should queue two batches before the task runs and check that both are loaded. It should also check that a queue call during loading survives for the next run, and that the caller's list is not mutated.